When the order status is fetched, the client held by the suspend-function state object is explicitly cast to OkHttpClient before it is passed to OrderApi. The cast is noisy. It would also fail at runtime if the field's declared type were ever loosened. The client should go to OrderApi directly as a properly typed value.

Right now the code builds an OrderApi from `(OkHttpClient) suspendFunction2.client`, fetches the order, and maps the status ordinal to an OrderStatus. Ordinals 2 and 3 become Paid, 4 becomes Cancelled, 5 becomes Refunded, and anything else becomes Pending. The cast is there probably because the `client` field on the state object is declared with a wider type than OrderApi's constructor takes. The cleaner fix is to declare that field, in the other file, with the type OrderApi expects, so the cast can go. Keeping the cast would keep a runtime check the compiler could do.

The ordinal mapping stays exactly as it is. It still depends on declaration order, as the comment warns, but that is separate from this task. I need to confirm that whatever assigns `client` passes an OkHttpClient or something compatible, since the narrower field type now rejects anything else at compile time. A test should check that fetching an order through this path still yields the same OrderStatus for each ordinal.